The service that reports network changes passes bare numbers (0, 1, 2, 3) to the network state notifier for none, mobile, wifi and other connections. This is hard to read and easy to get wrong. Callers should use the notifier's named states instead, with unchanged behaviour.

In AppService the method reads NetworkUtil.getConnectedType(this). A negative result means no connection. TYPE_WIFI and TYPE_MOBILE each get their own branch, and everything else falls through to a final else. The method then calls notifyNetworkChanged with the literals 0, 2, 1 and 3 in that order. The wifi/mobile ordering (2 before 1) shows how easy these values are to mix up. Any listener comparing against them depends on this file staying in sync by hand. I want each branch to pass NetworkStateNotifier.STATE_NONE, STATE_WIFI, STATE_MOBILE or STATE_OTHER, so the meaning lives in one place.

Only this file changes, so I need to confirm that NetworkStateNotifier already declares those four constants. Their values must be exactly 0, 2, 1 and 3 for none, wifi, mobile and other. If they differ, listeners probably see different states than before. The branch conditions stay untouched. A test should check each connection type: negative, wifi, mobile, and something else such as ethernet. For each one it should assert that the notifier receives the same integer the old literal gave.